The text view class that supplies our regular and bold tab typefaces still goes by the vague name CustomTextView2, which says nothing about its purpose. It should be called FontWeightTextView. The tab titles in ActivityFragment and the other screens must keep rendering exactly as they do now.

ActivityFragment builds its tab titles through a navigator adapter. It sets normalStyle and selectStyle by wrapping CustomTextView2.getRegularTypeface(context) and getBoldTypeface(context) in Typeface.create with Typeface.NORMAL. The name CustomTextView2 tells a reader nothing, when the class really exists to provide font-weight variants. Once the class in base.widget.text is renamed to FontWeightTextView, every call site has to follow. Here that means the import and those two typeface calls. I keep the Typeface.create wrapping, the colours and the 16 sizes as they are, so the rendering cannot change.

I could keep a typealias or a deprecated CustomTextView2 shim, but I'd rather rename everywhere in one go so two names never coexist. PagerTitleViewWidget, RoomShareDialog, RoomRankDialog, BottomGiftPanelDialog, PostInteractionsActivity, ActivityCenterReservationActivity and RelationshipRequestsActivity need the same update, and any XML layouts that use the old class name probably need a look too. No behaviour changes, so the test is simply that everything compiles and the tabs still show regular text when unselected and bold text when selected, except in RelationshipRequestsActivity, where the selected tab uses the selectedTabFont resource and falls back to bold only when that font cannot be loaded.